The model classes that read server JSON mark their fields with an unclear annotation, `b` from `com.google.gson.a`, instead of Gson's public annotation. The models should build against the standard Gson library, and snake_case keys such as `report_id` and `signed_bytes` must still bind to their fields.

Right now `ApprovedReportRequest` imports `com.google.gson.a.b` and marks each field as `@b(a = "report_id")`, `@b(a = "read_link")` and so on. I can't tell what that type is. It is not the documented Gson API. The documented way to map a JSON key to a differently named field is `com.google.gson.annotations.SerializedName`, whose value is the key. That is the annotation I want on these fields. The class probably doesn't compile against the regular Gson artifact, or its keys don't bind.

One alternative is to write a small local `b` annotation so the code compiles, but Gson would not read it, so the keys would not map. Another is to rename the fields to snake_case, but that would change the camelCase field names the getters return. So I'll use `@SerializedName`, with each key string staying exactly as it is now. `Report` and `ReportArrayItem` get the same treatment, and the new model classes already use `SerializedName`. I still need to search for any remaining `com.google.gson.a` imports.

Fields still default to null, so a missing key leaves `getReportId()` null. A test should deserialize JSON containing `report_id`, `read_link`, `upload_link`, `signed_bytes` and `created_at` and check each getter. It should also check that an absent key stays null and that serializing writes the snake_case keys back out.